The javadoc comments in ScopeTree use the three-line block form even though each holds a single sentence. The code base is moving to one-line javadoc for single-sentence comments, and these should follow that style so the files read consistently.

ScopeTree carries three javadoc comments: one on the class, one on the constructor explaining what crossRepositories does for ALL requests, and one on getScopes. Each is a single sentence wrapped across three lines. Related classes such as ScopedName and MenuButton are getting the same treatment, so ScopeTree would otherwise stand out as the one still in the long form. The text of each sentence stays word for word, and each collapsed line stays short enough to read without wrapping.

This is purely a comment reformat. Nothing in the constructor or in getScopes changes, so behaviour is unchanged and no test is needed beyond the build still compiling. I am not dropping any of these comments, as happens elsewhere. The crossRepositories note in particular is the only place that explains how an ALL request reaches nested submodules, and it is worth keeping.